Our Robolectric UI tests reach the screen in several competing ways. Some go through AppDriver, some through a `Ui` helper, some through a `Screens` helper. Each of these has its own login-and-start steps, its own text and row readers, and its own toast and dialog lookups. The result is boilerplate in every test and calls that differ from file to file, such as passing the driver and a decor view into static helpers. I want the mock exam tests, and the other screen tests, to read as plain driver calls. That would leave one place to fix when screen handling changes.

Right now MockExamTest repeats the same three steps at the top of each test: AppDriver.login(), a new AppDriver, and driver.start(MainActivity.class). After that it reads the screen through a separate static `Ui` class. Ui.items(driver, "recyclerView") gives a row count, Ui.text(driver, id) gives a TextView's text, and Ui.tapText(driver, decorView, "王芳") taps by label. Ui.toast() reads the last toast, and Ui.dialogView gives a raw view in the open dialog. The tests then cast that view to TextView, call performClick, and follow with driver.settle() by hand. Other tests use `Screens` for the same jobs, with slightly different signatures. MainTabsTest uses Screens.rows(driver) with no id, and it needs a @Before that calls Screens.clicksEnabled().

The root problem is that the screen-reading knowledge is split from the object that owns the activity stack. AppDriver already knows the current activity, can find views by id, and already calls clicksEnabled() in start(). So the helpers keep taking the driver as an argument and reaching back into it. I'm moving these operations onto AppDriver itself. Instance methods cover text, rows, tapText, tapInRow, waitFor, waitForRows and tapInDialog. Static methods cover the parts that don't depend on a screen: toast, dialogText, inDialog. A startLoggedIn factory covers the common login-then-MainActivity opening.

I could have kept Ui and just tidied its signatures. But with both Ui and Screens doing the same work, either one would stay a second vocabulary. Folding everything into the driver gives a single API. It also lets the dialog tap settle the looper itself, so tests can't forget driver.settle() after a click. rows now takes the list id explicitly, which matches how this file already passed "recyclerView". The dialog text read drops the TextView cast at the call site.

There are edge cases. The third test here logs in a coach with no students, so it still builds its driver by hand and can't use startLoggedIn. It keeps new AppDriver() plus start, and only its toast and dialog calls change. Since AppDriver's constructor now clears EventBus subscriptions left over from earlier tests, every construction path gets that reset, whether the driver comes from startLoggedIn or from new. tapText must search the current root, which replaces the explicit decor view argument. I need to check that it finds "王芳" within the StudentActivity list the way the old helper did.

Beyond this file, MainTabsTest, BookForStudentsTest and the other screen tests have to switch from Ui/Screens to the driver methods. MainTabsTest's @Before goes away because start() already enables clicks. Once nothing references Ui and Screens, they can probably be deleted. The unused TextView import leaves this file. The assertions themselves stay identical, pinning the same strings, scores, averages and row counts (4 and 3 rows by subject, then 1 and 2 for one student), the same toast message, and the CourseAppointSetActivity landing. That way the refactor is checked against unchanged expectations.